Each entry in the storefront carousel's overflow menu needs its own label to appear as a text row. Picking an entry should first close the menu and then run that entry's action. This keeps the menu from staying open after a choice and from needing every caller to close it by hand.

StoreFrontCarouselOverflowMenu wraps a DropdownMenu inside a Box with an IconButton and keeps its expanded state in a remembered mutableStateOf. Its item model, StoreFrontCarouselOverflowMenuItem, carries a label and an onClick. What is missing is a composable that renders one entry. I will add a private composable that takes an item and an onDismiss callback and builds a Material3 DropdownMenuItem, with Text(item.label) as its text. Its click handler calls onDismiss() first and then item.onClick(). That order means an action that navigates or opens a dialog never runs before the menu has been told to close.

I am making this a separate composable instead of inlining it in the menu body so the click ordering stays in one place. It needs the DropdownMenuItem and Text imports. I still need to check that the menu body iterates over its items and passes a dismiss lambda that sets the expanded state to false. A test should check that clicking an entry collapses the menu and calls that entry's onClick exactly once.